When a car-use order with photos is submitted more than once, for example after an earlier submit did not go through, each new submit throws away the upload results already collected. Those results should carry over, so attachments from earlier attempts stay with the order.

In the submit path, when photos is non-empty, the code shows the loader, sets fileDtos to a fresh ArrayList and calls uploadFile, which collects the upload results there. Because the list is recreated on every submit that has photos, anything gathered by an earlier submit is lost the moment the user submits again. The field comment states this on purpose: a new list per submit. What is wanted instead is one list for the activity's lifetime. It is created lazily on the first submit with photos and reused afterwards. I'm choosing lazy creation over creating the list at field declaration, so the no-photo branch keeps seeing fileDtos as it does today. The field comment needs updating to match.

There is an edge case I still need to check in uploadFile and in how fileDtos is read when the order is built. If uploadFile uploads every photo again on each submit, the retained list could end up holding duplicate entries. In that case it should skip photos it already has results for. A test should submit twice with photos and confirm that the first submit's results are still present. It should also confirm that each photo appears only once in the order's files.